The Monster class no longer builds against the classes it relies on. It still reaches the slot handler, recipes, effect definitions, trait effects and the client's target bar through member names that those classes no longer expose under those names. Monster should compile again and behave exactly as before. That covers the level-specific targeting rules (levels 6, 15 and 24), the shared type on level 15, rider path collection, the marker trait lookup, the trait icon row and the target health bar. Until this is fixed the whole project fails to build.

Monster reads several members of other classes by names that, going by the surrounding work, have probably been renamed in those classes:

- the level check on `currentSlotHandler()` (`.level`)
- the path collection on `recipes[recipeIndex]` (`collectPath`)
- the definition id and icon id on a trait's `getDefinition()` (`.id`, `.iconId`)
- the effect methods `isDisplayed` and `drawEffect`
- the client's `healthBar`

The same kind of rename shows up in Creature, which now compares `currentSlotHandler().kind != 21`, and in Item and ItemActionHandler. So the failure is a compile-level mismatch and not a logic bug. My job is to point each access at the member that now carries the same meaning. I must not alter any condition, constant or coordinate.

The slot-handler uses are the simplest case. The check against level 6 together with `entryCount` 1 or 2 hides types 101/240 and 102/241. The level 15 check picks `monsterSpawns[242 + actionCode / 20]` when `actionCode > 20`. The iOS colour rule excludes 24. The near-range test bypasses level 15 unless `actionCode >= 70` or the battle is done. All of these switch to `.kind` with the same operators and numbers. I considered adding a `level` accessor back on the handler, which would keep this file untouched. But Creature already uses `kind`, and two names for one field would only invite drift, so I align with `kind`.

For the rider, `collectPath(this.rider.blockedCells, false)` becomes `collectAdjusted` with the same arguments. It still runs right after `blockedCells.clear()` and before mode 3 is set when a spot exists. I still need to check that `collectAdjusted` fills the list the way the old call did and does not, for example, offset the cells. If it does, the rider's blocked cells would quietly shift.

The trait code has the least obvious mappings. The marker search compares the definition's value against 146, and that now reads `flags`. The icon drawn per trait now comes from the definition's `width` field. That name is unclear for an icon id, so I want to confirm it really holds the value `iconId` held, since a wrong field would draw wrong icons without any error. The type 76 override to icon 545 when `value != 300` stays as it is. The visibility filter moves to `isVisible`, and drawing moves to `draw` with the same position, id and trailing `true`. The row layout, meaning the `startX` formula, the 17-pixel spacing and the `offset += 16`, is not touched.

The health bar for the current target is now reached through `effectPool`. It keeps the same `setPosition(this.x, this.y - spriteHeight - offset + 6)` and `draw(canvas2)` calls, so the bar still sits above the trait row. I should check that `effectPool` is the same bar object that is positioned and drawn here, and not a pool of effects that merely has matching method names.

Other call sites of the old names elsewhere in the project probably need the same treatment, and the build will list them. For tests, the main check is that the project compiles. Beyond that I would pin down a few behaviours:

- On slot kind 6, the types tied to entry 1 or 2 are not targetable.
- On kind 15 with `actionCode` 45, `currentType` returns spawn 244.
- The bar colour is red on iOS outside kind 24.
- The marker trait with value 146 is found.
- Trait icons still render with 545 substituted for type 76.